Features in the mass-transport package each build their equation-display object through a differently named factory method, such as createStudyStep, createCoupling, createStudyHandler or createFeatureSolver, with differing return types. All features should expose this through one consistently named hook, so the framework can call it uniformly and new features follow a single pattern.

SpeciesOutflow currently overrides createStudyStep(StudyFeature, PhysicsFeature, AppContext) and returns a StudyStep, namely a new SpeciesEquations2. Across the transport features the same responsibility goes under several names. ConvectionDiffusionMigration also uses createStudyStep, the concentration and diffusion features use createCoupling, QuantityFeature uses createStudyHandler, and the boundary features use createFeatureSolver or createStudyOperation. The framework is moving to one hook named createEquationDisplay that returns an EquationDisplay, so this override has to be renamed to match. Otherwise it probably stops overriding anything and the equations are never shown for this feature.

The change itself is small. I rename the method, change the return type, import EquationDisplay and drop the unused StudyStep import. The body stays the same. SpeciesEquations2 has to be assignable to EquationDisplay, which is worth checking. Keeping @Override makes the compiler confirm that the signature matches the base hook. A test should check that createEquationDisplay on SpeciesOutflow returns a SpeciesEquations2 built from the given study feature, physics feature and context.